When the system recreates the main screen on a rotation, the products tab comes back broken. Its pages lose their data type, ads and search settings, and the order button no longer follows page changes. The pages should list their products and switch the order button after recreation, as they do on a fresh start. This needs a test in the shared Robolectric test base that drives such a recreation.

Today ProductClassPageFragment keeps showDataType, showAdv, isMyClass, searchTxt and showBackArea only in fields. A copy that the system rebuilds through the empty constructor starts with defaults. ProductClassTabFragment gets its Listener_showOrder only through its constructor, so a rebuilt one has none. I will save the page fields in onSaveInstanceState and read them back in onCreate. In ProductClassTabFragment, onCreate will take the listener from the parent ProductTabFragment when it is null. For that, the listener field must lose its private modifier. Taking it from the parent avoids putting a listener into a Bundle.

Tests need a way to drive this. ActivityController.recreate does the system's destroy-and-restore. However, the fragment slides probably run forever on views that are never drawn unless real view animations are turned on, so the helper enables them only for the recreate call. It resets them in a finally block so other tests are unaffected. The test should pin down that after recreate and going back, the first page lists its products. It should also check that the English class page lists its products and that the order button becomes visible.